The super soldier armor, goblin armor and vibranium shield are registered in HeroItems by handing the registry a factory plus an `Item.Properties` object built when the class loads. That object exists long before the item does, and its settings, such as the shield's durability of 1024, sit apart from the constructor that uses them. I want each of these items to be built entirely when the registry asks for it, properties included, so item creation happens in one place. Item names, armor types, shield durability and creative tab contents must all stay the same.

Right now nine entries in HeroItems go through `ITEMS.registerItem`. There are four `SuperSoldierArmorItem` pieces, four `GoblinArmorItem` pieces and the `VibraniumShieldItem`. Each armor call passes a lambda such as `p -> new SuperSoldierArmorItem(Type.HELMET, p)` plus a separate `new Item.Properties()`. The shield passes `VibraniumShieldItem::new` with `new Item.Properties().durability(1024)`. Because these are static field initializers, every one of those `Properties` objects is built as soon as HeroItems is initialized. The item is built only later, when the registry invokes the factory. So the settings and the constructor live in two places and run at two different times.

The need is to make each of these registrations self-contained. With `ITEMS.register(name, supplier)`, the supplier can build both the `Properties` and the item in one expression, such as `() -> new SuperSoldierArmorItem(Type.HELMET, new Item.Properties())`. Nothing about the item is then created until the registry fires. Reading an entry also shows everything that goes into the item at a glance. The constructors already take `(Type, Properties)` for armor and `(Properties)` for the shield, so no item class needs to change shape.

The code offers another route: keep `registerItem` and just tidy the factory arguments. That leaves the eager `Properties` in place, so I'm not doing it. Converting the plain items is also on the table. `RAW_VIBRANIUM`, `VIBRANIUM_INGOT` and `DISABLED_VIBRANIUM_SHIELD` use `registerSimpleItem` with a `Properties` argument. I'm leaving them alone, because they have no custom class and no constructor whose arguments could drift. The disabled shield's `stacksTo(1)` stays exactly as it is. The field types stay `DeferredItem<SuperSoldierArmorItem>`, `DeferredItem<GoblinArmorItem>` and `DeferredItem<VibraniumShieldItem>`, so callers that rely on the concrete type see no change.

The edge cases are the per-item details that are easy to lose in a mechanical rewrite. Each armor piece must keep its `Type`: HELMET for the masks, then CHESTPLATE, LEGGINGS and BOOTS. The shield must keep `durability(1024)`. The registry names must not change, since data generation, language keys and the creative tab all key off them. Each supplier now makes a fresh `Properties` per call. That is fine because each item gets its own object, as it did before.

I still need to check whether anything else refers to these entries in a way that depends on how they are registered. Client item properties or `IClientItemExtensions` hooks that look up the shield or armor are the likely places. They probably work unchanged, since they go through the `DeferredItem` handles. The test setup is changing alongside this. `launch` no longer merges the error stream, and it strips the `mightiest_heroes:` prefixes before returning. The side check now only asks that the server launch mention `DEDICATED_SERVER with CommonProxy`.

The tests should pin down that the client launch still prints the tab with the `vibranium_shield` icon. The tab order should run from `vibranium_ore`, `deepslate_vibranium_ore`, `raw_vibranium`, `raw_vibranium_block`, `vibranium_ingot` and `vibranium_block` through the four super soldier pieces to `vibranium_shield`. The server launch must still come up as a dedicated server. Data generation must still write the pickaxe mineable tag, the `vibranium_ore` blockstate and `sounds.json`, along with the English names, including the shield catch subtitle and the shield death message. If those hold, the registrations behave as before.